The fragment code is full of single-letter lifecycle and accessor names such as q(), f(), ah(), j() and M(). Nobody reading a callback like NickNameCallback can tell that q() supplies the Context for a Toast. The wanted outcome is that every fragment and callback uses descriptive, standard names, so the error and success toasts stay readable and can be maintained safely.

NickNameCallback maps the HttpException codes 5000100 through 5000103 and 5000022 to specific toasts, and sends everything else to error_in_server. Each toast gets its Context from mHost.q(). Judging by how it is used, q() returns the fragment's Context, but the name says nothing about that. The same opaque call shows up in the avatar, sign, collect, browse and search code. BrowseFragment also overrides a(), j() and M() where onCreateView, onDestroyView and onDestroy belong, and it uses f() and ah() for the arguments bundle and for hiding the host. I'm moving the whole base-fragment surface to descriptive names at once, and every caller has to follow, so in this file the only edit is q() becoming getContext(). I rename instead of adding getContext() as a wrapper next to q(), because two names for the same call would keep the confusion alive.

The toast logic in NickNameCallback stays as it is: the same codes, the same strings, the same default branch. This is purely a rename, so nothing should change in behavior. The risk is a missed caller or a mismatched override. If a lifecycle method in a subclass silently stops overriding its base method, it simply won't run, so the renamed overrides like BrowseFragment's need @Override on them so the compiler catches that. A test should check that each error code still shows its mapped string, and that the BrowseFragment lifecycle callbacks actually run after the rename.